The setProfile request in EditAccountViewModel is subscribed on a scheduler that is reached through the opaque holder fp.e_2. Network calls across the app should use one clearly named shared scheduler reference, so it is obvious which thread each request runs on and the code stays consistent.

Right now the profile update builds the apiService.api.setProfile call with every field. It subscribes on fp.e_2.b and wraps the result with RxHelper.withDescription. Loading is tied to MultiTargetAdapter on subscribe and EditAccountResetTask on terminate, and the outcome goes to EditAccountResponseObserver. The problem is the name: fp.e_2 says nothing about what it holds. The same scheduler is used in other places too, such as the favorites repository, the identity upload, registration, the global config fetches and keepAlive. All of them should move to schedulers.RxSchedulers.b together, so no call site keeps pointing at the old holder.

I'm only changing the scheduler reference. The observer chain, the description string and the doOnSubscribe/doOnTerminate hooks stay exactly as they are. This file uses the fully qualified name inline, so no import needs editing.

RxSchedulers.b should be the same background scheduler that e_2.b is now, but I still need to check that it is not a new instance. A test should confirm that setProfile still runs off the main thread and that the reset task still fires on both success and error.